In the code that picks the current stop of a transit service, the variable that holds "arrival time including delay is still after now" is named as if it meant the stop had already passed. This inverts the intended meaning and makes the selection logic easy to misread. Rename it so it says what it actually checks, with no change in behaviour.

For TussenStop and InternationaalTussen, the loop computes a boolean as aankomsttijd.tijdInclVertraging > nu. That is true while the arrival still lies in the future, and the comment right above it says exactly that. The variable is called halteVerstreken, though, which reads as "stop has passed", the opposite. The return condition !(halteVerstreken || vertrekVerstrekenMarge) therefore reads as "not passed and not expired", while it really means "already arrived and not past the expiry time", which is what the later comment describes. I rename the variable to nogNietAangekomen so the name, the comment and the condition agree.

I keep the comparison as it is. Flipping it to match the old name would mean rewriting the negated condition too, and that risks changing behaviour in a pure clarity fix. The value is only used inside this branch, so the rename is local. The vertrekVerstrekenMarge check, the casts and the VervallenStop branch stay as they are. Behaviour is unchanged. Any existing test that returns the first arrived, unexpired stop should still pass. A useful test to add, if one is missing, is a stop whose delayed arrival equals nu: it counts as arrived, because the comparison is strict.